The game's UI tests each carry their own copies of the key-press routines for driving the map: building, moving the cursor, laying roads and enclosures, buying animals, ending the day and reading popups. They also reach into each other's static helpers. Because of that, every test that starts a game has to assign the running screen into the static fields of several other test classes. This makes tests depend on one another's internals and repeat the same start-up sequence. I want one shared, documented set of game-driving steps that any test can call, without that shared-field bookkeeping.

Right now SimulationTest defines its own endDay, which sets game.levelEndTime and settles, and its own popup, which awaits a ListMenu, presses fire and returns its text. It builds through BuildTest.build, BuildTest.moveTo and BuildTest.road, and picks animals through ZooLifeTest.pickAnimal. CampaignTest does similar work. It calls SimulationTest.popup, TutorialTest.closePopups and ZooLifeTest.pickAnimal, and it has its own enclosure and horse helpers. Those helpers read each owning class's static game field. That is why every test that opens a game has to write chains like game = ZooLifeTest.game = BuildTest.game = …. If one link is missing, a helper runs against a null or stale screen. Each suite also repeats the same nine-step path from Phone.start to the Endless Game map.

The fix is a single helper class, Zoo, that works on GameScreen.instance instead of on any test's field. Its steps cover the whole flow. startEndlessGame returns the screen. build and moveTo are bounded loops over key presses. road and enclosure take an explicit rectangle. pickAnimal and placeAnimal buy animals, and closePopups, popup and endDay handle popups and the day's end. I could instead have kept the helpers where they are and made every test set every field. But that keeps the hidden coupling that caused the problem. A common base class is another option, but it ties unrelated suites to one hierarchy. A static utility keyed on the live instance needs no setup at all.

For SimulationTest this means the first test just calls Zoo.startEndlessGame() and keeps its own game field only for its own assertions. The enclosure step becomes Zoo.enclosure(0, hx + 1, 7, hx + 3, 10). The old code opened build action 1 and pressed fire on whatever shop entry was selected, so the new call makes index 0 explicit. buyAnimal shrinks to a call to Zoo.placeAnimal with the same choice between rows 8 and 9 based on countCreatures. sell and the gate and keeper steps switch to Zoo.build and Zoo.moveTo. Every endDay() and popup() becomes Zoo.endDay() and Zoo.popup().

There is one behavioral difference to watch. placeAnimal closes any popups after placing, and the old buyAnimal did not. closePopups loops only while GameScreen.instance.listMenu is non-null, up to 5 times, so it does nothing when no popup is up. Still, in the loan tests the animal is bought mid-day. I need to confirm that no popup the test means to read later, such as the 171 warning, could already be open at that point and get swallowed. The warning appears only after endDay, so it should be fine.

Also, CampaignTest's old enclosure loop had no bound and would spin forever if the index were never reached. The shared version stops after 6 presses. CampaignTest, ZooLifeTest, and probably BuildTest and TutorialTest need the same migration, and their old helpers and the chained field assignments can then go. I'll check that no remaining caller still references the deleted methods.

The tests themselves pin the behavior down. The zoo opens once the gate road reaches the enclosure and shows text 179 with a particle effect. The day-end bookkeeping advances waveNumber and history. The loan warning shows 171 with a countdown of 3 and clears to 172 with -1 after selling. An unpaid loan ends on 173 and MainMenu2. All of this should pass unchanged with the shared helpers. Nothing in the helpers should depend on test order beyond the game that test a starts.